Two device-level REST API problems need fixing. A false-alarm report whose body is an org.json JSONObject reaches the data server as Gson's reflection of the object's internals instead of the intended JSON. Separately, snapshot and media uploads go out labelled as JSON instead of their real file type, so the stored S3 objects have the wrong content type. Both requests should carry correct bodies and types, and the device tests should verify both.

Today the data adapter uses Retrofit's default Gson converter. When reportFalseAlarmWithQuasavoToken gets an org.json JSONObject, Gson serializes it by reflection, so the server sees JSONObject's internal fields and not the raw_data_id and timestamp we put in it. The test comment even says "as Gson writes it", which describes the bug. For the data RestAdapter I plan to register a custom GsonConverter with a JsonSerializer for JSONObject that re-parses src.toString(). That way the object goes out as its own JSON, and other types keep normal Gson handling. A hand-built body class per call would also work, but it would not help callers that already pass JSONObject. The media interceptor forces "Content-type: application/json" on every request. That header probably overrides the typed file's MIME type on uploads, so the uploaded snapshot is stored with the wrong type.

I will drop that header but keep Accept, because JSON bodies already get their content type from the converter. In the test I will update the false-alarm comment. The snapshot test should open the presigned URL as a URLConnection and assert getContentType() is "video/mp4" before it compares the bytes. That pins down the stored type and not only the content. Other callers of mediaApi that depended on the forced header still need a look.